The shared dialog and fragment base classes now use a different API. The layout hook is renamed, the stored host-activity reference is gone in favour of the standard activity, and user-info fields are exposed as Kotlin properties. The fast-send gift dialog still uses the old names, so it no longer compiles against the updated base and breaks the build. It needs to be brought in line so that it shows and behaves as before.

FastSendGiftFragment extends BaseDialogFragment and still overrides getLayoutId(). It reaches the host through mActivity, both when it opens the batch popup anchored on llGiftBatch and in onStart when it fills a DisplayMetrics. After a send, it writes the new balance with userInfo.setStar(...). Sibling classes are being moved to the same base contract. BoyCallGuideDialogFragment now overrides getLayoutId2() and reads activity. GiftFragment passes activity to showBatchPopup. So I rename the override to getLayoutId2(), keep returning R.layout.gift_fragment_fast_send, and replace mActivity with the framework's activity. I use the nullable activity directly and not requireActivity(). In onStart the call is already null-safe. For showBatchPopup I am assuming its parameter accepts a nullable activity, since GiftFragment passes activity the same way, but that still needs a check. In onStart the metrics are filled and never read, and the width stays a fixed 266dp, so this rename does not change layout behaviour.

For the balance I switch from setStar to assigning the star property. That is probably how UserInfo exposes it now, but I should confirm it is a mutable property. The order matters and must stay the same: star is saved through SettingsCache.saveUserInfo before LiveEventBusHelper posts "user_info_update", so listeners reading the cache see the new value. A test should open the dialog, check that it inflates the right layout, that the batch popup opens, and that a successful send updates the cached balance before the event fires.